The persistent record classes don't agree on what to call the method that runs a deferred operation by name. Most call it invoke2, and others call it runTask or invokeMethod. Whatever dispatches queued tasks needs one common name it can rely on. This class should follow that convention too. It also needs to keep compiling now that its key class has renamed the field that holds its per-column change flags.

This class has a dispatcher called invoke2(String signature, Object[] params). It matches the signature against the strings given to startTask and calls, for example, retrieve65() for "retrieve()". An unknown signature does nothing. Across the sibling records the same role goes by invoke2, runTask or invokeMethod, so the shared name is invoke. I'm renaming the method and leaving its body and the signature strings alone. I'm not adding a forwarding invoke2, because I'd rather any remaining caller fail to compile. Callers of invoke2 elsewhere in the project still need a look, and any that call it by reflection would only fail at runtime.

Separately, setDataId marks every column of the new key as changed by looping over dataId.modified. The key class for this record now exposes that array as dirty. Sibling keys use changed, dirty or dirtyFlags, so I have to take the name from this key's actual class and not copy a sibling. The loop still mutates the key object passed in. A test should call invoke("retrieve()", …) and check it reaches retrieve65. It should also call setDataId and confirm every entry of dataId.dirty is true afterwards.